The paging check in GalleryView's scroll listener uses variables whose names say the opposite of what they hold. A comment has to warn readers about it. Rename them so the names match their contents and the misleading-names comment can go. Paging behaviour must stay exactly the same.

In onScrolled, for non-external albums, visibleItemCount holds gridLayoutManager.getItemCount(), which is the adapter's total item count. totalItemCount holds findLastVisibleItemPosition(), which is the last visible position. The comment above them has to explain this inversion. The condition fires a page load when the count is positive, pageLoading is false, and the last visible position equals count minus one. I'm renaming them to itemCount and lastVisiblePosition. The comment can then drop the "despite the names" caveat and keep only the example of 500 items with position 499 visible.

This is a rename only. The comparison, the pageLoading guard and the itemCount > 0 check stay as they are, so behaviour is unchanged. The empty-list case still never triggers, and neither does the case where findLastVisibleItemPosition returns NO_POSITION. I'm leaving the stray findFirstVisibleItemPosition() call alone. A test, if any, should confirm that a load fires only when the last adapter item is visible.